The VIP, point store, withdraw record and withdraw bind screens each build their own header from a separate back icon, title text and right-hand text, and each binding fills them in one at a time through a shared helper. So the same header is declared and wired several times over, and any change to how it looks or behaves has to be repeated on every screen. These screens should use one shared navigation header that takes the screen's info object. The screens should look and work as before, with the header defined and maintained in one place.

Today `ActivityVipBinding` holds three header fields, `navBack`, `navTitle` and `navRight`, taken from bindings[1] to bindings[3]. It maps 9 binding slots and passes slots 8, 4, 6, 7 and 5 to the `ListPageBinding` constructor. `descText` is bindings[5], the same view as the constructor's last argument. When the 0x5 dirty mask is set, `executeBindings` calls `MoneyNavAdapters.setNav(navBack, navTitle, navRight, mListInfo)`. The point store, withdraw record and withdraw bind bindings use the same three-view pattern with their own info object, so the header is spread across three views and one static helper on every screen.

I plan to give the header to a single view. The binding will keep one `navLayout` field, cast to `tech.telbebex.livechat.app.common.NavCommonLayout`, and call `navLayout.bind(mListInfo)` under the same 0x5 mask. I could keep `setNav` and only tidy each layout. That would still leave each screen declaring three header views and handing all of them to the helper. Moving the header into one view that binds itself to the info object removes that repetition, and the binding classes get simpler because of it.

Two views drop out of the map, so the slot count goes from 9 to 7 and every later index moves down by two. The super call now takes 6, 2, 4, 5 and 3, and `descText` becomes bindings[3], still the same view as the constructor's last argument. The variable ids shift by two as well: `listInfo` goes from 12 to 10 and `listViewModel` from 41 to 39. This is probably because the shared id table was renumbered when the header variables changed. These ids have to agree in `setVariable` and in both `notifyPropertyChanged` calls. A stale number there would route silently to the wrong setter or to none at all. The dirty masks (0x1, 0x2, 0x5, 0x6) and the click wiring on `actionButton` stay as they are.

`mListInfo` can be null before it is set, so `bind` has to handle a null the way `setNav` did. I still need to check that. The tag-clearing loop casts every slot to `View`, so all 7 slots must be filled. The other three bindings need the same rework: point store goes from 7 to 5 slots, withdraw record from 7 to 5, and withdraw bind from 10 to 8, each with its own renumbered ids. Beyond those, the base binding classes, such as `PointStoreBinding`, need their constructors and fields changed, and so do the layout XML files.

A test should check that each screen's header shows the title and back action from its info object. It should also check that `setVariable` with the new ids reaches the right setter, and that `descText`, the list and the action button still point at the right views after the index shift.